The Javadoc comments on the outpatient payment and inpatient deposit tests still carry scenario labels such as "E1", "E2", "E5" and "E6"–"E10" (and, for the class-level comments, lists of them). The labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and can mislead. The comments should describe the behaviour each test covers in plain words, with no such codes. The wording about the behaviour stays as it is, and the tests themselves are untouched.

In OutpatientPayTest and DepositTest, every descriptive Javadoc carries a code. The class comment on OutpatientPayTest lists "(E1)" through "(E4)", and the one on DepositTest lists "(E6)" through "(E10)". The helpers settle, order, myOrders and deposit, along with several @Test methods, open with "E1:", "E2:", "E8 and E9:" and the like. The codes appear to refer to an external list of scenarios. Nothing in the test code defines them, so a reader gets no meaning from them, and they will go stale if that list is renumbered.

The cleanest fix is to strip the codes and leave the prose as it is, capitalising the first word where a label used to lead. I could instead define the numbering somewhere in the test sources, but that keeps a second index in sync for no real gain. The method names and the descriptions already say what each test checks. I change only comments, so no behaviour moves. Where a label covered two scenarios, as with "E8 and E9" on recordsListTheCardsPaymentsAndARowOpensItsDetail, the remaining sentence still describes both the list and the row detail, so nothing is lost.

Other test files in the project probably carry the same kind of label. I will search the test sources for the pattern of a capital E, digits and a colon, and clean them the same way so the convention stays consistent. No new test is needed, because the change is comment-only. The existing suites should still compile and pass unchanged, which confirms nothing but documentation moved.